Several layout helpers call RelativeLayout rule methods with bare integers such as 9, 13 and 15. Readers must use comments to decode which alignment each number means. Those rule calls should name the RelativeLayout constants instead, so the intent reads directly and the layout behaviour stays exactly the same.

In MessageHeaderTabFragment, the header title setup calls addRule(13, 0), then addRule(9) and addRule(15). Only the comments explain that these clear centering, align the title to the parent's left and center it vertically. The numbers are RelativeLayout's CENTER_IN_PARENT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. Swapping in those named constants changes nothing at runtime, because they are compile-time constants with the same values. I keep the explicit 0 on the first call, since that is what clears the centering rule. The leftMargin from dip2px of 15 dp stays unchanged.

The same cleanup runs across the other delegates, which use rules 2, 11, 12 and 14 in the same bare way. The comment above the title still describes "9 and 15". It probably should be reworded or dropped now that the names speak for themselves. Because behaviour is the same, a test only needs to check that the title's layout params carry ALIGN_PARENT_LEFT and CENTER_VERTICAL and no CENTER_IN_PARENT.